The search controller no longer builds against the reworked book list component. Its header callbacks still implement the item-holder interface under the old method names. It also still uses the adapter's old loading call, and it reads entries from the keyword history as if the list were typed. Search must compile and work as before: submitting a keyword resets the header to the keyword-only text and refreshes the list. The history moves the keyword to the top and keeps at most 10 entries. The header still delegates clicks, long-clicks and binding to the search callback. Closing still triggers the controller's close handling.

Today, when a keyword is submitted, the controller sets showResults to false so the header shows only the keyword. It then calls startLoading on the book list adapter and asks callback.onQuery. A false return leads to onKeywordCleared. The history update walks the keyword list, compares each entry's keyword exactly and case-sensitively, and moves the match to the top, keeping at most 10 entries. HeaderCallbacks implements BookListController.ItemHolder. It reports 1 from a header-count method and returns true from hasHeader. It forwards bound, long-click, changed and click events to the search callback and hides nothing. It creates no footer view and calls SearchController.this.onClose when a close is requested.

The book list component has been reworked together with the rest of the search stack; neighbouring code now uses SearchController.SearchState, ListItem and addBooks. So the interface methods now have different names: getPageType, bindListDetails, onBookLongClick, onBookClick, hasMedia, bindTitle, bindCoverDetails, bindHeader, createViewForType, loadNextPage and showHeader. The adapter now exposes rebuildItems where startLoading used to be. I am renaming each override to its counterpart and keeping every body exactly as it is. I will not redesign the callback surface. Some pairings read oddly: bindTitle forwards to callback.onItemClick, and loadNextPage triggers onClose. I keep each delegation unchanged so that behaviour stays identical. Whether those names fit what the adapter actually does still needs a look against BookListController.

The history loop now needs an explicit cast to SearchKeywordList.SearchKeyword when reading keywords.get(i). This is probably because the list's element type is now more general, likely ListItem. The cast is fine as long as only SearchKeyword entries are ever stored there. I should check the places that add to that list. bindHeader keeps its position argument and its count of type-1 result rows. createViewForType still returns null, so no extra view is added. Callers such as BookSearchView and SearchAct2b are already moving to the new names in the same effort. Any remaining users of the old ItemHolder names or of startLoading still need a sweep.

A test should pin down several things. After a submit, showResults is false and the adapter rebuilds before onQuery runs. A false from onQuery leads to onKeywordCleared. Submitting an existing keyword moves it to the top without duplicating it, a differently-cased keyword is treated as new, and the history never exceeds 10 entries. For the header, getPageType returns 1, showHeader returns true, hasMedia returns false, loadNextPage calls onClose, and the click, long-click and bind methods reach the matching callback methods.